When a SmartEntity is printed, the plate section comes out as a class name, an '@' and a hex hash code, not its contents. Every other section shows its fields. The plate entry should also show its comm block, so that logs and debugging output actually say what the plate holds.

SmartEntity.toString prints each section through that section's own toString, and a null section prints as null. PlateBean keeps Object's toString, so its entry shows the class name and a hash code. Its nested CommBeanXXX already has a toString that prints every field, but nothing calls it, because PlateBean never passes the call through. The fix is for PlateBean to override toString and include its comm field. String concatenation then calls CommBeanXXX's toString, or prints null when comm is unset. I'm following the existing field-by-field style rather than writing a shared reflective helper. The other beans are probably written that way too.

The doc comments on SmartEntity.toString, PlateBean and CommBeanXXX describe the hash-code output. They need trimming to drop that claim. A test should check that a SmartEntity with a populated plate prints its comm fields under plate, and prints comm=null when comm is absent.